The method in PaintFragment that puts the rainbow shader on the brush-opacity thumb is named rainbowAlpha2. The field that remembers the last color passed to it is named rainbow_shader2. Neither name says what it does. The method has nothing to do with alpha, and there is no first version that the "2" would follow. This makes the rainbow-thumb handling hard to follow for anyone reading or changing the brush panel. Please give the method and the field names that describe their purpose, and keep the related comments accurate. Brush and thumb behaviour must not change.

Right now rainbowAlpha2(int color, Paint paint) writes its color argument into the field rainbow_shader2. It then checks whether that color equals the marker #62060f. If it does, the method gives the paint the radial rainbow shader. Any other color clears the shader. The field is read in three places that rebuild the thumb when the brush panel opens or is laid out. Each of those checks whether the remembered value is the marker and then calls the method again, either with the marker or with getColor(). Every other caller passes getColor() directly, except the rainbow-mode branch, which passes the marker.

The problem is only the names. "Alpha" suggests opacity work, but the method sets or clears a shader. The "2" suffix suggests there is a sibling, and I don't plan to depend on one. The field name rainbow_shader2 hides the fact that it stores a color, not a shader object. The doc comments already describe the real behaviour, so what the code is called and what it does have drifted apart.

My plan is to rename the method to setRainbowShader and the field to rainbow_shader_color. "Set" matches the fact that the call always writes the paint's shader state, either assigning the rainbow shader or clearing it. "color" in the field name says exactly what it holds. I considered splitting the method into a set path and a clear path, or storing a boolean "rainbow active" flag in place of the last color. Both would change structure at every call site and risk small behavioural differences. One example is the panel-restore paths that re-pass the marker on purpose, even when getColor() returns something else. A pure rename keeps the semantics exact.

Every call site has to change along with the rename. That covers the opacity seek bar handlers near the top of the file, the three restore paths that compare the field to the marker, the six per-slot color handlers that call it after setting the thumb color or gray, the eraser toggle branches, and the rainbow-mode branch that passes the marker. The field declaration comment, the method's doc comment and the inline comment in the restore path also name the old identifiers. Those need updating so they don't point at names that no longer exist. Since the field is private and the method is private, I expect no other file to refer to them, but a project-wide search for the old names is still worth running before I finish.

I'm deliberately leaving some things as they are, because they are out of scope for a rename. The field is still initialised to its default of zero, and the marker is still compared through repeated Color.parseColor calls. The ordering also stays the same: the method still records the color before testing it, so a later restore sees the last value passed in, even when that was a plain color that cleared the shader.

No behaviour changes, so the main check is that the project compiles with no leftover references to rainbowAlpha2 or rainbow_shader2. If there is a UI test around the brush panel, it should pin down two things. Choosing rainbow mode and then reopening the panel must still show the rainbow thumb. Choosing an ordinary color afterwards must clear the shader on the opacity thumb.